On the home screen, the center list gets stuck at the short one-row height. Once it loads four or fewer entries, it shrinks to 100dp. If it later refreshes with more than four entries, it stays at 100dp and the second row is cut off. The list should switch between the one-row and two-row heights whenever the data changes. It should also be visible whenever there is data to show.

In the observer of viewModel.getHomeViewListData, a non-empty list of four or fewer items sets homeCenterListView's layoutParams.height to SizeUtils.dp2px(100f). Nothing ever sets it back. The comment says lists with more than four items should use the layout's own height. After one small load, though, every later load keeps the 100dp height, because the params object has been changed in place. The fix is to remember the layout's original height and restore it in the more-than-four branch. I capture it in initView as centerListHeight, right after the adapter is attached, before any data arrives. At that point layoutParams.height holds whatever the XML declared. I use that value instead of a hard-coded dp number so the layout file stays the single source of that height.

The other branch of this observer is not visible at this point. It probably hides the list when the data is empty, and I still need to check that. If it does, the view would stay hidden after new data arrives, so I set the view back to VISIBLE at the start of the non-empty path. A test should load four items, then five, and check that the height returns to the XML value. It should also load an empty list followed by a non-empty one and check that the list becomes visible again.